When a recycled video row switches between the dark and light styles, it keeps leftover background from the other style. A dark row can still show the light card background on its inner card container. A light row can still show the dark blue fill on the card widget. Separately, in one style the movable text is not aligned with the end anchor the way it should be, so its layout looks wrong. Each style should look the same no matter which style the view showed before it was rebound.

The view holder styles each row in one of two ways. The dark branch sets a dark blue background color on videoCardWidget. The light branch sets light_card_background on the widget's inner cardContainer. Neither branch clears what the other branch set. Because RecyclerView reuses holders, a view first bound as light and then bound as dark keeps the light card drawable on cardContainer. The reverse case keeps the dark blue fill on videoCardWidget. To fix this, each branch resets the background the other branch owns by calling setBackgroundResource(0): on cardContainer in the dark branch, and on videoCardWidget in the light branch. I could reset everything at the top of bind, but clearing the opposite style's property inside each branch keeps each branch self-contained and matches how the code already handles the constraints.

The constraint block already clears the END side before reconnecting, so stale links are not the problem there. The issue is that movableTextId's END is connected to the END of endAnchorId, so the text runs past the anchor instead of stopping at it. Connecting to the anchor's START makes the text end where the anchor begins. I should still check that endAnchorId sits to the right of the text in this layout, so the new link does not collapse the text's width.

A test should bind a holder as light and then rebind it as dark, and the reverse. It should assert that cardContainer and videoCardWidget have no background left from the previous style. It should also check that movableTextId's end constraint points at the start of endAnchorId.